ClassOnlyScope does not build against the kotlin-reflect scope classes it extends. Its overrides for function, variable and classifier names fail to match the base class, and its lookup of the classifier kind mask fails. The scope should compile and behave as before, passing the wrapped scope's names through and returning nothing when the kind filter excludes classifiers. Other helpers in this package depend on it.

ClassOnlyScope wraps a MemberScope and extends ClassifierScopeBase, which is an alias for kotlin-reflect's MemberScopeImpl. It currently declares functionNames, variableNames and classifierNames as overriding Kotlin properties typed with a bare Name. Without an import, that Name probably resolves to the package's own Name class, not kotlin.reflect.jvm.internal.impl.name.Name, so the signatures cannot match MemberScope. The compiler also appears to see the base type only as Java-style getters, so property overrides do not line up with it. DescriptorKindFilter.classifiersMask fails for the same reason. I will import the kotlin-reflect Name and turn the three overrides into getFunctionNames(), getVariableNames() and getClassifierNames(). The classifier one stays nullable, as before. The mask will be read through DescriptorKindFilter.Companion.getCLASSIFIERS_MASK(). Reads such as workerScope.functionNames can stay, because Java getters still read as synthetic properties.

I am not changing behaviour. The getters still delegate straight to workerScope. The contributed-descriptors path still returns emptyList() when restrictedToKindsOrNull returns null, and otherwise filters as before. A sibling file in this package needs the same Name import, and other files that pick Name up implicitly probably need a look too. A test should check two things. First, each name getter returns exactly the wrapped scope's set, and null for classifier names when the wrapped scope returns null. Second, a kind filter with no classifier kinds gives an empty list.